The enterprise certificate photo screen compresses each captured photo through helpers with meaningless names (zt, rv, du). That makes the threading of compression and upload hard to follow. It should read like the other photo screens, with a clearly named compressor and the standard RxJava io and Android main-thread schedulers.

Today EnterpriseFragment builds a zt from the context and calls compressToFileAsFlowable on the file the camera wrote. It subscribes on rv.io() and observes on du.mainThread(). On success it passes the result to viewModel.qiNiuGet with the requestCode, and on error it calls uploadError for that slot. Nobody can tell from those names which threads are involved. Other screens are being moved to ImageCompressor plus Schedulers.io() and AndroidSchedulers.mainThread(), so I'm doing the same here.

I'm swapping names and imports only. The subscribe callbacks, the error path that resets the slot, and the requestCode routing stay as they are. A new RxSchedulers.schedulersTransformer exists, but it returns an ObservableTransformer, and compressToFileAsFlowable probably yields a Flowable, so compose with it likely doesn't fit. Explicit subscribeOn/observeOn calls also match the sibling screens. The ToastUtils import stays. A test should check that compression runs off the main thread, that qiNiuGet gets the compressed file with the same requestCode, and that a compression error still calls uploadError.